The app's Bible data gives no way to reach the audio recording for a chapter. The book model holds only each book's number, name and chapter verses, so nothing can play a chapter. Each chapter's audio asset should be reachable from the loaded book.

Right now `bibleBooks` parses assets/bible.json for the chosen version. For each book it reads `num`, `name` and the `chapters` array of verse arrays into `BibleBook`. Any per-chapter audio reference in the JSON is ignored. I want `BibleBook` to carry an `audio` list of strings, one asset name per chapter, read from an `audio` array on each book object. That is the same way `chapters` is read, so the parsing stays uniform and screens can look up a chapter's audio by its index.

I use `getJSONArray`, which throws if a book has no `audio` key. So bible.json probably has to gain an `audio` array on every book, for every version, in the same change. Any other place that builds `BibleBook` directly also needs the new argument. A test should load the books and check that each book's `audio` has the same length as its `chapters`.